In an article with an inline video, tapping the player's full-screen button turns the screen to landscape, but the article page does not follow. The video stays at its small inline spot partway down the page. The action bar, the bottom bar and the download entry remain on screen, and the status bar stays visible. In landscape the video should fill the screen with the rest of the page hidden. When the screen turns back to portrait, the video should return to its place in the article and the page chrome should come back. Playback should continue through both turns without restarting.

Today the detail activity adds the inline video view to mMainView with a RelativeLayout.LayoutParams that is 200dp high and has a topMargin of Math.max(0, toTop). That margin is computed once, when the view is first attached, and it is not kept. Because the activity keeps itself across the turn (the test expects the same instance after configurationChange), the player's orientation request only triggers a configuration change. No code reacts to it, so the layout stays in its portrait form. I will remember the clamped top in a field at attach time. That way portrait can restore the exact spot without redoing the article-position math that produced toTop.

I will override onConfigurationChanged and track the full-screen state in a boolean. Calls that do not change the state then return early, which covers repeat calls and other configuration changes. A landscape turn with no video view attached also returns early, which is what checkVideoView is for. On landscape I zero the video's topMargin, hide bottom_layout and the download entry, add FLAG_FULLSCREEN, hide the action bar, and tell the helper setOrientationLandspace. Portrait reverses each step: it restores mVideoTop, clears the flag, and uses the existing showEnterDownloadManageView and showAcitonBar. I reuse those rather than setting visibility directly, because they probably hold the conditions under which those views should appear. Resizing the video's height is probably left to the helper's orientation calls, and I still need to check that.

A Robolectric test should set up wifi, open an article from the video home, and tap the full-screen button. It should check that the requested orientation is landscape, switch the qualifiers, and fire configurationChange. Then it asserts the same activity instance, the video at top 0, and the bottom bar gone. Turning back should restore the margin and the bars, with the video still playing.